The home screen's category panel no longer fits the rest of the app. It takes its disposables as a type whose name gives no clue what it is, and it loads preview images from a host written into the code. It also refers to view, helper and listener names that the surrounding code has since renamed. I want the panel to use the standard RxJava disposable container and the app's configured base URL, and to line up with the current binding and helper names, so it builds and behaves as before. Its fields also need to be readable from Java code.

Today `HomeCategoryPanel` takes a `disposables` parameter typed as `ab.b_2`. It is unclear what that type is, and nothing in the class uses it by that meaning. The neighbouring `HomePostsController` is moving to `CompositeDisposable`, and another home fragment file is too. So the panel should accept `io.reactivex.disposables.CompositeDisposable` as well, and the fragment can then pass the same container to every piece. The same goes for `ViewVisibility`: the other classes now import it from `views`, so the `app.util` import has to follow.

The image loading in `PostAdapter`'s bind has a catalog host baked into both Glide URLs. Other loaders, like `RecipeImageLoader` and the new screenshot pager, build their paths from `App.AppHelpers.getString(R.string.base_url)` followed by `main_catalog/...`. Using that here keeps a single source for the server address. It also means the path pieces have to line up exactly. The resource is probably expected to end with a slash, because every caller appends `main_catalog/` with no separator. I should confirm the value before relying on it. `App.helpers.getApp()` becomes `App.AppHelpers.getApp()` to match the helper's current name. I keep the existing branch: a preview named "skin.png" loads `skinIMG.png` uncropped, and anything else loads from `screens/` with `BottomCropTransform`.

The item binding has renamed its views. `grPost` is now `group`, `ivToAll` is `toAllIcon`, `tvToAll` is `toAllText` and `tvVersion` is `version`. These are mechanical renames, but I have to keep each visibility call attached to the same logical view. The post group goes INVISIBLE in the "view all" tile, not GONE, so the card keeps its size. The version label is hidden on both early returns, the one for empty versions and the one for an empty label, and it is shown and filled only when a label exists. The early `return`s still end the bind, so nothing new can go after them. The "all" label still concatenates a possibly null category name, and that text behaviour stays as it is.

A few call sites need adjusting to match the model and helpers. `post.countFileDownloads` becomes a function call, `countFileDownloads()`, and it stays inside the try that shows "err" on failure. `EntryComparator` needs its type argument spelled out as `Post.Version` so `sortWith` resolves. The click listeners are now `CategoryItemClick`, `CategoryHolderClick` and `PostOpenClick`, still built with the holder and the panel. I still need to check that their constructors take those two arguments in that order.

Those listeners, and probably other code, read `fragment`, `categoryAdapter`, `categories`, and the holders' `post` and `category` fields directly. If any of them is Java, Kotlin properties would force getter calls. Marking these with `@JvmField` exposes plain fields, which matches how `RecipeImageLoader` reads `holder.post` and how the controller exposes `postClickListener`. I'm leaving `postAdapter`, `inflater` and the label strings as ordinary properties, since nothing seems to need them as fields.

Tests should pin down the following. The skin and screen preview URLs are built from the base URL resource with the same path segments as before. A null category falls back to "mods". The version label reads "1.19+" for "1.19.2" and "2+" for "2", and it is hidden for no versions. A download count failure shows "err". The "view all" tile hides the icon, shows the text and keeps the group INVISIBLE.